The polymorphic helpers in TrackerProvider, decodePolymorphic and encodePolymorphic, declare their strategies, decoder and encoder with opaque short type names. That makes their signatures hard to read and keeps them out of step with the model serializers. They should use the readable kotlinx.serialization names for these types, with the same behaviour as today.

Today decodePolymorphic takes a decoder typed as Mc.b_2. It asks decoder.a().O(name, serializerScope.e()) for a strategy, returns the strategy when one is found, and otherwise never returns normally. encodePolymorphic does the same on the encode side, using encoder.a().P(serializerScope.e(), value) on an Mc.e_2. In the model serializers, Mc.b_2 is what decoder.c(descriptor) returns, and that is being renamed to kotlinx.serialization.encoding.CompositeDecoder. The strategy types Jc.b_2 and Jc.l_2 are probably DeserializationStrategy and SerializationStrategy. I am confident enough in that mapping to use those names, but it still deserves a second look.

I am only changing declared types and keeping every call and null check exactly as it is. A behavioural rewrite here would go beyond a naming cleanup. serializerScope stays as Nc.b_2 because I am not yet sure what it maps to. Any callers that pass these arguments or use the return values need to compile against the new names. A test should check two things for both directions: a registered name or value returns its strategy, and an unknown one still throws.